When the course music list fails to load, the screen just stays empty and the user gets no feedback. This happens when the network request errors out or when the server's JSON is malformed, for example when "result" is missing or is not an array. Users should get a brief "加载失败" (load failed) message in both cases, so they know the load failed rather than that there is no music.

Right now `CourseMusicFragment` sends the subject-list request through Volley, and its `onErrorResponse` is empty. Network failures are swallowed silently. In the response handler, `json.getJSONArray("result")` throws `JSONException` when the field is missing or has the wrong type, and the catch block only calls `printStackTrace`. Either way the list stays blank with no explanation. I want both failure points to show the same short toast, "加载失败". So I'll put the toast in one small private helper and call it from the Volley error listener and from the `JSONException` catch. I'll also update the comment above `getJSONArray` so it says the user is told.

Volley callbacks can arrive after the fragment has detached. So the helper reads `getContext()` and returns without showing anything when it is null, rather than calling `getActivity()`, which could fail. A manual check or test should cover three things: a forced network error shows the toast once, a success response without a usable "result" array shows it once, and an error that arrives after the fragment is detached does not crash.